The coins test checks that watching an ad and collecting it earns coins, but nothing covers what happens when the server behind an ad report is replaced by a gateway that answers with an error page. The user should see the "系统异常" message, not a silent failure or a crash, and a test should hold that in place.

Today watchAnAdOfACategoryCollectItAndEarnCoins logs in and opens the ad guide from the home dashboard. It watches and collects an ad, then checks that "未找到广告数据" and "510金币" show and that the stored yuCoins is "510". Every request in it reaches the real backend. I want one more step at the end: go back into the coins index and tap the earn-coins entry to reach the merchant detail. Then the coins button there is pressed while a bad gateway answers instead of the backend.

I'll reuse PublishTest.badGateway(server), the helper the exchange tests also use, rather than write a separate stub. It returns an HttpServer, so the test needs that import, and the method must declare throws Exception. I stop the gateway in a finally block so a failing assertion doesn't leave the port taken for later tests. The test should pin down that pressing lay_merchantdetail_coins under that error page shows "系统异常". Any app-side handling this needs probably sits in the ad-report request code and still needs a look.